Short descriptions are sometimes cut off with "..." even when their text fits within the allowed number of lines. This happens when the text ends in trailing blank lines, such as those Html.fromHtml leaves after a paragraph. Only visible text should count toward the limit, so that descriptions which fit are shown in full.

The helper in MoneyUtil lays out `text` in a StaticLayout using the view's paint and the given `width`. It returns null when `getLineCount()` is at most `maxLines`. Otherwise it returns the text up to the end of line `maxLines - 1`, minus `reservedChars`, followed by "...". Trailing newlines count as layout lines. Text that probably comes from Html.fromHtml ends with blank lines after its last paragraph. Those lines can push the count over `maxLines`, so text that fits visibly still gets truncated.

I'll drop the trailing whitespace with a `\s+$` regex before building the layout, and take the substring from that trimmed string. That keeps the line-end offsets consistent with the string being cut. Leading and internal blank lines still count, which I think is right because they are visible. Text that is only whitespace becomes an empty layout and returns null. A test should pin down two cases: text that fits but ends in "\n\n" returns null, and genuinely long text is still cut and ends with "...".